The peer-backed fragments each name the same shared plumbing differently: the component-manager factory, the pending and active callback fields, and the stored arguments bundle. PersonalResultsFragment uses its own names too. Align it with the shared base names so the fragments compile against one consistent API and stay easy to maintain.

PersonalResultsFragment overrides createPeerSupplier returning a PeerSupplier. setUiHost writes into traceManager.uiHost, and getPeerCallback casts traceManager.uiComponent. The argument guard in ac reads the stored bundle through the field n. The sibling fragments (MultiUdcConsentFragment, ValuePropFragment, NotificationListenerFragment, UdcConsentFragment, FusionFragment) are all moving to the same names. Those names are createComponentManager returning ComponentManager, pendingTrace for the setter, componentPeer for the getter, and mArguments for the bundle. This file needs the same treatment or it won't line up with the shared base. I'm keeping LifecycleCallbacks as the returned object, and I'm renaming rather than adding adapters so there is only one vocabulary.

Behaviour must not change. The setter still only stores a pending callback, the getter still returns the active peer, and the guard still accepts a null bundle or the identical instance and rejects any other bundle with the same message. The ac override name itself stays as it is, though it is unclear and is worth a look later. A test should pin the argument guard, including setting the same Bundle twice, and confirm that a pending callback is not returned by getPeerCallback until the peer is active.